The shared static state in LiveApplication uses names that don't match what it holds. channels holds the province list, savedDevices and scannedDevices hold all and favourite channels, and pendingCount is the selected province code. This misleads anyone reading the sign-in or settings code, so the names should reflect the real contents.

The static fields are filled in MacResponseHandler. savedDevices gets every parsed channel, and scannedDevices is cleared and refilled with the favourites. That same list object is registered under the collect group in rootConfig.channelMap. channels receives the province KeyValue list, and pendingCount receives reply.optInt("province"). SettingsMenuDialog reads the last two to build and preselect the province menu. None of this has to do with devices or counts, so I'm renaming the fields to allChannels, favoriteChannels, provinces and provinceCode. ChannelInfo's misused title/playUrl/locked fields get the same treatment, as url/groupName/isFavorite. I'm keeping the fields static and public, because many callers touch them directly.

Every reference has to follow. That includes WelcomeActivity's restore helper, which I'm renaming to restoreFavoritePositions, plus LiveActivity, the settings dialog and the sign-in test. Behaviour must not change. favoriteChannels is still cleared in place rather than reassigned, so the map entry and the field stay the same object. The test should keep asserting that identity with assertSame, along with the province list contents, the code 31 and the channel count of 10.